Network model classes mark their JSON names with a mix of custom annotations (JsonKey and JsonKeyAnnotation, imported from different packages). They should all use Gson's SerializedName instead. That way one consistent annotation governs how DepositStatus and similar enums and data classes map to and from JSON.

Today DepositStatus annotates IN_PROGRESS, CREATING and ACTIVE with json.JsonKey. Each constant also carries a key string with the same text, and the doc comment asks editors to keep the two identical. Some sibling models use JsonKeyAnnotation or serialization.JsonKey instead, so the codebase has several annotations doing one job. If Gson is what parses these payloads, it probably ignores those custom annotations. I still need to look at how parsing is configured.

I could build an adapter that reads the existing annotations. Switching straight to com.google.gson.annotations.SerializedName is simpler and matches what the library expects. I keep the wire strings and the key values unchanged and update the comment to name SerializedName. The same swap applies across the other deposit, payment, product and model classes. A test should pin down that each DepositStatus constant serializes to, and deserializes from, exactly its current string.